The video cut panel and the helpers around the timeline process bar do not match the names that the process bar, the editing activity and the event tracking class now use. Seeking the bar during playback, applying a cut, reloading the cover frame and reporting cut clicks all refer to members that are named differently today, so this code cannot build against them. The panel should work with the current names and behave exactly as before: the same seek mapping in every play mode, the same cover-position handling after a cut, and the same "done", "close" and "flip" events.

VideoCutLayout does three things that reach outside the class. During playback it moves the process bar's seek indicator. The target depends on playMode: reversed in mode 1, folded around the repeat range in mode 2, stretched around the repeat range in mode 3, and direct otherwise. When a cut is applied it writes the rotation and the range into the activity, reads a mode flag from it, then re-bases or resets the cover position and tells the effect side to refresh. On clicks it reports "done", "close" and "flip" through a static reportClickCut call. Each of these uses a name that the other side no longer has. The bar call is moveSeekBarTo. The activity fields are cutRotation, specialEffectEditLayout, effectMode, currentPosition and effectPreview, plus the method seekToCurrentPosition. The reporter class is EventReporter.

The cause is a naming mismatch, not a logic error. VideoEditProcessBar keeps its state under names like adapter, timeScale, isInitialized and isScrolling, and its helpers getFirstThumbnailChildLeft and syncSeekBarToLeftHandler. The Java helpers around it, ProcessBarScrollListener, ProcessBarAttachListener and ThumbnailGrabTask, were written against other names such as mThumbnailAdapter, isMoveInProgress, dimensions and snapSeekBar. So I bring the callers in line with the names that exist. On the bar, I expose the fields those helpers touch with @JvmField or public visibility, so Java reads them directly and not through generated accessors. That covers timeScale, isInitialized, isScrolling, mSeekBar, adapter, minHandlerGap and pendingRunnable, and I make getFirstThumbnailChildLeft public. In this file the bar's seek call becomes seekToPosition, the activity members become rotateAngle, specialEffectLayout, isMultiOrientation, coverPosition, reloadCoverFrame and effectManager, and reporting goes through EventTracker.

I could instead add aliases under the old names on the bar, the activity and the reporter. I am not doing that. It would leave two names for the same state, and the next reader would have to work out which one is real. Renaming the callers keeps one vocabulary everywhere.

The risk is behaviour drift, so the arithmetic stays as it is. Every seek branch keeps its expression and the false second argument; only the method name changes. The mode 3 comment gives a check. With repeat start 2,000,000 and end 3,000,000, a position of 4,000,000 must land on bar 2500 and 7,000,000 on bar 4000. In mode 2, a folded position below getStartPlayPosition still restarts playback through playRange with the repeat-adjusted end. In the cut path the position comparison stays in milliseconds while updateCutRange gets microseconds. A position outside the new range still resets to 0, and one inside is still re-based, so start 2000 and position 5000 give 3000. Both branches must still reload the cover frame afterwards.

One thing still needs a look. The fourth argument to updateCutRange used to be effectMode and is now isMultiOrientation. I have to confirm that updateCutRange's parameter has the same type and meaning as that flag, and not just a similar name. I also need to confirm that seekToPosition takes an int and a boolean like the old call, and that EventTracker.reportClickCut keeps the same string, string, int shape.

A test should drive onPlayPosition-style updates in each playMode and assert the bar positions above. It should apply cuts with the cover position before, inside and after the range and check the resulting coverPosition and that a reload happened. It should also check that the done, close and flip clicks each report once with the right "yes" or "no" and duration. For flip that is always "no" and 0, even when nothing is rotated.